The bitmap-decoding helper in AboutUtils declares a local `bitmap` variable initialised to null that serves no purpose: it is assigned once and returned immediately. This makes the method harder to read. It should be tidied up with no change in behaviour.

The helper first decodes with inJustDecodeBounds set to true to read the image's dimensions. If the bounds are zero, it returns null early. Otherwise it computes a sample size, turns inJustDecodeBounds off, and decodes again. Near the top it declares `Bitmap bitmap = null`, but nothing reads that value. The bounds-only decode ignores its return value, and the variable is only assigned from the final BitmapFactory.decodeResource call and then returned on the next line. The null initialiser suggests there is a path where null flows out through the variable. There is not, because the early exit handles the zero-bounds case on its own.

I'll drop the declaration and return the result of the final decodeResource call directly. I'm not reusing the variable for the first decode either, since that call exists only to fill in the options. The method returns the same values as before, including null when decoding fails, so callers are unaffected. No test is strictly needed. If one exists, it should still see null for an undecodable resource and a bitmap for a valid one.